Today the account tests only drive the services directly: sign-up with an OTP, sign-in and sign-out, all through API calls. Nothing checks that a person can actually get through the pages. That covers mobile sign-up through the phone, OTP and profile screens with a referral code, changing gender and bio from the account settings, and resetting a password by mobile OTP. A broken button binding, a wrong disabled condition or a bad route on those screens would go unnoticed. I want tests that walk each flow through the screens and confirm the outcome on the server.

The test class has one test now, signUpWithAnOtpThenSignInAndOut. It talks to the backend through settle, otpFor and the service layer and never renders a page. The pages test in another file already shows the headless host can open a route, type into inputs by placeholder, tap by text and report the current route through Driver. It also now exercises r-button bound through both onOnClick and onClick. So the tooling for page-level account tests exists, and I mean to use it here rather than build more service-only checks.

Each page test needs a clean host. It has to touch backend so the test server is up, call Host.reset, clear __uniRoutes and call definePageRoutes to register the real app routes. It also has to set the locale to zh-HK, because the Driver finds fields by their placeholder and label text, and those strings are localized ("輸入流動電話號碼", "註冊", "完成" and so on). I wrap that setup in a small helper, plus another that reads Driver.page().route. That way each test reads as a user's walk through the app.

For mobile sign-up, I first create a referrer with signUp, note its user number as the invitation code, then clear the session. I use a fresh phone number built from nanoTime so runs don't collide on the shared backend. The test pins two guard conditions. Next does nothing until both the age and agreement boxes are ticked. 註冊 does nothing while the password confirmation differs, checked by getUserId staying empty. After a matching confirmation the app lands on pages/signup/done with nextUrl pointing at the diy tab, which I compare after replacing %2F with a slash since it may arrive encoded. Then I check the name, the phone and that the backend recorded a referral relation from referrer to the new user. I read that under the state lock because the server runs on another thread.

For gender and bio, the account page's rows are r-navigators, and the host probably doesn't follow those yet. Rather than teach the host navigator semantics inside this change, I navigate with navigateTo inside Driver.act and leave a comment saying why. Choosing Female must return to the account page and show the choice there. 完成 on the bio page must stay put while the text is unchanged, then return once it is edited. The server must report gender 2 and the new summary from apiAccountInfo. Checking the server as well as the screen catches a page that only updates local state.

For password reset by mobile OTP, I open reset-pwd-by-mobile with the area code and number as query parameters, request the code, and expect the otp page. The OTP field has no placeholder I can rely on, so I target it by its .d-flex selector, which is probably fragile but the only handle the page offers. A password with no digit must leave the app on set-new-pwd. A valid one lands on signup/done. To prove the change really took, I re-init the token and log in with the new password via LoginMsg with area code 852, then check the name.

Edge cases to keep in mind: the locale must be reset per test, and the pages test's @After already restores zh-HK and the theme. Backend state is shared, hence unique phones. The pages test also gains the general and upgrade routes and HostDevice, which suggests the host is growing alongside. If a tap on a disabled button here turns out to navigate anyway, that is a real bug to fix in the page, not in the assertion.